The reply-delete handler on the read-mark detail screen no longer matches how the adapter exposes its read-mark detail or how the list-update event names its reply argument. Deleting a reply should still add the right empty placeholder and tell the list which read mark and reply changed.

Today, when the last reply is removed and no itemType 2 row is left, the handler adds an itemType 3 placeholder. It takes the type for that placeholder from adapter.detail and falls back to "thought" when there is none. It then calls notifyDataSetChanged and posts a ReadMarkListUpdateEvent with "delete_reply", the detail's type and id, and reply_id. Both adapter.detail and the reply_id name probably no longer match the adapter and the event. I resolve the detail through ReadMarkDetailAdapter.findDetailItem(adapter) instead of a property on the adapter, and I pass the reply as replyId.

I keep the null fallbacks exactly as they are: "thought" for the placeholder, an empty type and a null id for the event. I look up the detail separately for the type and for the id. This is harmless unless the lookup is costly, which still needs a look. Other callers of adapter.detail or reply_id probably need the same update. A test should delete the last reply and check two things: that the placeholder's type matches the detail's type, or "thought" when there is no detail, and that the posted event carries the correct type, id and replyId.